The Tajweed screens each import a RecyclerViewUtils helper from different packages (recycler, listutils, utils) and call it under different names (setupLayoutManager, setUp, setupRecyclerView, configure). There should be one shared helper under one consistent name, so setting up lists looks the same everywhere.

In TajweedPunctuationMarksActivity, once TajweedAdapter is built after the loop, I import RecyclerViewUtils from the recycler package and call setupLayoutManager on binding.playerTitle, cast to RecyclerView. The other Tajweed screens use RecyclerViewUtils from recycler, listutils or utils, and call setUp, setupRecyclerView or configure. Every one of these calls goes just before the adapter is set. So I am moving all of them to a single app.recycler.RecyclerViewUtils with one method, setLayoutManager, that each call site uses.

Here that means changing the import and the method name. I keep the cast on playerTitle and the order of layout manager, then adapter, then listener. I still need to check that setLayoutManager accepts a plain RecyclerView and is callable from both Kotlin and Java. The Java call sites call it statically. I also need to confirm it installs the same layout manager the old helpers did, probably a vertical linear one. Any other callers of the old helpers still need a look.